The Announcement serializer's childSerializers wraps its nullable fields (subject, emailed, mine) with a nullable helper from the app's own app.pelnevel.ui package instead of the kotlinx.serialization library's builtins. The same migration is under way across the other generated serializers. Announcement should use the library's standard nullable wrapper so every model depends on one consistent, supported helper.

Today childSerializers in Announcement's serializer returns seven serializers in element-index order. The int at index 0 and the strings for body, author and createdAt are used plain. The string at index 1, the int at index 4 and the Boolean at index 6 go through app.pelnevel.ui.BuiltinSerializersKt.getNullable. That helper lives in app code, and the sibling models (MeetingPerson, MeetingFile, HomeMoney, DayDto, MeetingSection, GearCategory, ShoppingList) are moving to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. Those classes previously used BuiltinSerializers.nullable or an unclear BuiltinSerializersKt.c.

Announcement writes the class name out in full rather than importing it. So I only swap the package prefix on the three calls and keep the array order, the casts and the plain serializers exactly as they are. Adding an import would be an alternative, but fully qualified names keep the edit local. I still need to check whether anything else references the app.pelnevel.ui helper before it can be dropped. A round-trip test should encode and decode an Announcement with subject, emailed and mine set to null, and again with values present. It should also check that the descriptor's nullability at indices 1, 4 and 6 is unchanged.